The booking screen has three problems. When a user clears an extra's quantity field, its price label keeps the last computed amount and does not go back to the unit price it showed before anything was typed. The child seat selection is not read from its checkbox and quantity field when the booking is sent, as the booster, driver and baby seat options are. And if a booking request fails after the user has left the screen, the app can crash while trying to show the error.

In textChangeCal, any non-null text goes to Integer.parseInt. An empty string throws, the exception is printed, and the label keeps whatever it showed last. I want an empty field treated as its own case that sets the label back to the plain unit price, as it was before the user typed. Non-integer input still throws and keeps the label, and a null sequence still does nothing. The doc comment needs to say this. A test should check that "25" with "2" gives "50", and that clearing the field then brings back "25". When the booking parameters are built, Booster, Driver and BabySeat each take the trimmed field text if their checkbox is checked and "0" if not. ChildSeat is probably never set this way in that block, so it keeps some earlier value, and that needs a look. I give it the same form using mCbChild and mEtChild. A test should check that a checked child seat sends its quantity and an unchecked one sends "0".

In onFailure, the callback calls dismissProgress and then getActivity() and getResources() for the toast. If the fragment is no longer attached, getResources throws. I still dismiss the progress indicator first, then return early when isAdded() is false, and only show the server-error toast while the fragment is attached. This matches the guards being added to FinalPreviewFragment's callbacks. Whether this file's onResponse needs the same guard still needs checking.